The swipe card stack on the public service screen keeps showing the same first three visitor items. Once the first cards are swiped away, the refill brings those same three back, so items after the third never show up as cards. Every item should come round in turn, once per cycle, and the loop should then start again. Separately, the screen starts three network requests that nothing tracks. If the user leaves before they answer, their callbacks still run against a screen that is gone. These requests should stop when the activity goes away, as they are meant to on the other screens.

When visitor data arrives, the screen splits it. Indices 0 to 2 go into cardList and the rest into leftList, while allList keeps everything for the list below. Nothing ever reads leftList, and its own comment says so. When a card is flung, removeFirstObjectInAdapter drops cardList's head. When the stack runs low, onAdapterAboutToEmpty adds allList's first three items again, up to allList.size(). That refill is the bug. It always draws from the head of allList, so the stack shows items 0 to 2 over and over and item 3 onward never appears as a card.

leftList is the piece that is missing its second half. I'll treat the cards plus leftList as one queue. When a card leaves the stack, removeFirstObjectInAdapter appends it to the end of leftList. When the stack runs low, onAdapterAboutToEmpty takes up to three items from the head of leftList, stopping early if it empties. Items then rotate in server order and each is seen once per cycle. allList then only feeds the list below, and its comment should say so. I could keep a cursor into allList and wrap it with a modulo. That means extra state to keep in step with whatever is on the stack. Rotating through leftList keeps the item count fixed and needs no index.

Small data sets need care. With three items or fewer, leftList starts empty, but each swipe puts the card back into it, so the refill still finds something. With no items, the refill adds nothing, which is fine. The assumption already noted in removeFirstObjectInAdapter still holds: remove(0) on an empty cardList throws. If visitor data can arrive a second time, the split in onNext has to clear leftList as well as cardList, or items will be doubled. That still needs a look. The existing note that the adapter is null until data arrives still applies to a fling that comes too early.

For the requests, obtainVisitorInfo, obtainServiceModule and obtainServiceBanner each end in subscribe with an anonymous DisposableSubscriber. On a Flowable that call returns nothing, so there is no handle to dispose. Switching to subscribeWith returns the subscriber itself. That lets me add each one to mDisposables on BaseActivity, which five other activities in this batch use the same way. Whether BaseActivity disposes that container in onDestroy or at some earlier point is what makes this work, and I should check it. Holding three Disposable fields and disposing them by hand would also work, but it would differ from every sibling screen and is easy to forget when a request is added. The operators upstream stay the same, including the doOnNext and doOnError calls that dismiss the one shared loading tip. Once the activity is disposed, the tip is simply no longer touched.

The shared loading tip is something to watch. If the activity is disposed while the tip is still up, no callback will dismiss it. That is probably harmless when the window is going away anyway. I won't change it here.

A test should swipe through a list of more than three items and check that cards appear in server order and that each one appears once before the first comes back. It should repeat this with one and with two items, so the stack never empties for good. It should also finish the activity while a request is pending, then check that none of onNext, onError or the adapter setters run afterwards.